The Koin factory lambdas in FeatureModuleFactory, and in the other module classes built the same way, cast their receiver to FactoryScope. That is not Koin's scope type, so these definitions do not line up with the library's Scope and ParametersHolder. The receiver should be treated as Koin's real Scope, so dependency resolution works against the actual Koin API.

Today FeatureModuleFactory's invoke switches on kind. Case 0 and the default branch each cast obj to FactoryScope and obj2 to ParametersHolder. They null-check both under the names "$this$factory" and "it", then resolve their dependencies from that scope. Neither type is imported, so the code relies on FactoryScope, a type that does not match what Koin passes as the receiver of a factory definition. Koin hands in org.koin.core.scope.Scope together with org.koin.core.parameter.ParametersHolder, so the cast should target Scope.

The fix is to import those two Koin types and change both casts to Scope. I keep the local names and the null checks as they are. A rename would only add churn, and the get calls stay valid on Scope. Case 1 probably needs a look to check whether it touches a scope too. The same switch belongs in the sibling factories: ViewModelFactory7, ScopedFactory, ViewModelFactory26, DependencyLambda and ViewModelInitializer2. Some of those also need their context lookup and qualifier helpers moved to Koin's own functions. A test should start a Koin module and resolve the phone verification use case and the MessageReadUseCase-related kind through these lambdas.